The connection tests only drive the service directly and read its broadcasts. Nothing checks what a user actually sees on the home screen. A regression in connect/disconnect status, the running timer, the exit location card, a newly opened screen learning that the service already runs, node testing through a live tunnel, or switching nodes while connected would go unnoticed. We want end-to-end coverage from HomeActivity for all of these. We also want it for a start where some nodes are unusable: it should still succeed and report how many nodes were left out, not only fail when every node is unusable.

Today the connection tests build configs with given and node, call Utils.startVService, run settle, and then inspect the broadcast states, the started services and CoreServiceManager.isRunning. That covers the service side well. The screen the user taps is never exercised, though: HomeActivity, its Home and Nodes tabs, and the connect button. The failure case for dropped nodes only checks that a start where every node is unusable fails with "node has no outbound". The partial case is never checked. In that case the group still has a usable node, and the start should succeed and say how many nodes were dropped.

The main obstacle is timing. The core answers on its own threads, and the home screen's timer and exit lookup depend on the main looper's clock. A single settle is not enough. I'll add a polling helper that repeatedly settles, advances the main looper by a small step, sleeps briefly, and gives up with a clear "timed out" after a fixed deadline, so a hang fails the test rather than stalling it. Launching the activity needs POST_NOTIFICATIONS granted first. Tapping goes through the fragment found by the tab's name, so the tests click the real views rather than calling view-model code.

For the proxy-only connect, I point the exit lookup at a local lookup server through the system property and restore it in finally. Connecting should show the connected notification string as status. It should show a timer that reaches a few seconds, the exit country code, a place ending in Amsterdam, and the loopback address as detail. A second HomeActivity opened afterwards must learn from the service that it is running; that is the case where a screen is recreated mid-connection. Tapping again must return to the disconnected text. It must also empty the speed history and tunnel delays, put the exit locator back to Idle, and leave no services running, so nothing stale survives into the next session.

For node tests while connected, one node is reachable and one is closed. After switching to the Nodes tab and pressing test, the reachable node should get a positive result and the closed one -1. Only the reachable node should appear in the tunnel delays. That pins down that testing goes through the tunnel and records only successes.

For node picking, I add a second subscription group. The first check is that selecting another node in the running group changes the core's proxy selector without a restart, so exactly one start-success broadcast remains. The second is that selecting a node in the other group restarts the service, giving a second start-success. To see the selector I read the running BoxService instance's selected map by reflection. That is intrusive, but it checks what the engine actually routes through rather than what the config says. An alternative would be to trust the activity's display. That would pass even if the switch never reached the core.

One production-side adjustment comes with this. The notification's open intent currently names HomeActivity by a class-name string. Referencing the class directly lets the compiler catch a rename or move, and with the tests now importing HomeActivity anyway, both sides point at the same type. For the partial-drop case, I reuse the failing setup, add a usable node, select the group's auto entry, and start again. The last state should be start-success carrying the toast_nodes_dropped text with a count of 1.